In the goods order list, rows that scroll back into view sometimes show the wrong thing. An order's status text can keep a colour meant for a different order. An order with no image can show another order's photo. Each row should show only its own order's status colour and picture, however the list is scrolled. Otherwise users misread the state of their orders.

The adapter's getView fills a holder with the row's views and then binds data from mPage.items. The status text and the pay or confirm-receipt button change per order. The photo gets a freshly built controller only when its condition holds. Because the list recycles row views, any property set for one order and not reset for the next carries over. The photo is the plain case: when the condition fails, nothing touches the view, so it keeps the previous order's controller and image. The fix is to call setController(null) in the else branch. For the status text, I probably need to check where its colour gets changed for particular orders. Whatever that code is, the bind step never restores the default, so I save the status view's original ColorStateList in the holder and reapply it before any per-status styling runs.

I save the whole ColorStateList from getTextColors rather than a single int colour, so pressed and disabled states survive. I read it once, guarded by a null check, because it has to be taken before anything recolours the view. If the holder turns out to be rebuilt around an already-recoloured convertView, the saved value would be wrong, and that needs a look. A test should bind a row for one status, rebind the same view for another, and check the colour is back to the layout default. It should also bind an order with a photo and then one without, and check the controller is cleared.